A shallow clone of a FloatingRateCalculation comes back with initialRate, finalRateRounding, averagingMethod and negativeInterestRateTreatment left null. Only cloneDeep fills them in. The copy constructor and clone() should produce a copy that carries all of the source's own values, so a plain clone is not silently incomplete.

Right now the copy constructor only calls super(clone), so FloatingRate's state is copied but this class's four native fields are not. clone() delegates to that constructor and its comment admits that only cloneDeep fills them in. Any caller who uses clone() expecting a shallow copy gets a half-empty object. I'll assign the four fields directly from the source after super, sharing the references. That is the usual shallow-copy contract, and cloneDeep can still replace them with deep copies afterwards. I'm not cloning them here because that would duplicate cloneDeep's work. The clone() comment needs rewording to match.

The same gap probably exists in many sibling data classes, and those get the same treatment. A test should check that clone() yields the same initialRate, finalRateRounding, averagingMethod and negativeInterestRateTreatment instances. It should also check that null fields stay null and that cloneDeep still produces distinct copies.